The site and log screen tests each spell out the same three steps to exercise deletion: tap the delete button, press a button on the confirmation dialog, then let the main looper run. Both the cancel case and the confirm case repeat this block. I want that sequence written once and shared by both test classes, so the tests read more clearly and any future change to the delete flow is made in one place.

Right now SiteScreensTest and LogScreensTest each click R.id.delete_button and fetch ShadowAlertDialog.getLatestAlertDialog(). They press BUTTON_NEGATIVE and check that the row is still there. Then they repeat the click, press BUTTON_POSITIVE, and idle the main looper through shadowOf(Looper.getMainLooper()).idle(). LogScreensTest also holds the dialog in a local AlertDialog just for the negative case. The duplication is mechanical and differs only in which button is pressed. SiteScreensTest already imports static helpers like set, withId and nextScreen from LogScreensTest, so the natural home is one more package-private static helper there. It takes the Activity and the dialog button constant. I considered a shared base class, but that would be out of step with how these tests already share code.

Once the helper exists, LogScreensTest no longer needs the AlertDialog import, and SiteScreensTest no longer needs ShadowAlertDialog. The helper must keep the looper idle after the button press, because the positive branch probably finishes the activity or starts the next one asynchronously, and nextScreen depends on that. The assertions stay as they are. After the negative answer the count is still 1. After the positive answer the fetch by ID returns nothing and the next screen is the list activity. Those assertions are what confirm the refactor keeps behaviour.